Clicking a district in the sale-car picker depends on a runtime cast of each AdapterList item to DistrictData, and it throws ClassCastException if an item is of another type. The listeners should read id and area_name straight from a properly typed list, so the compiler catches mismatches.

Right now DistrictClickListener.onClick casts adapter.AdapterList.get(position) to DistrictData twice. The first cast reads id into activity.districtId, and the second reads area_name into tvDistrict. A comment warns that a non-DistrictData item would throw. The cast exists only because the adapter's list is probably declared with a loose element type. The same pattern repeats in the city, state, brand, model, trim and car-type listeners, and in the other DistrictClickListener and DistrictItemClickListener. So the real fix belongs in how each adapter declares AdapterList. It should give the concrete element type so that get(position) already returns DistrictData. I prefer that to adding safe casts or is-checks, which would just hide a wrong list silently.

With that in place I drop the casts, the warning comment and the now-unused DistrictData import. The rest of onClick, including the dialog dismissal, stays the same. The adapter declarations in the other files need checking so they match the new element type. A test should click a district item and confirm districtId and the tvDistrict text match that item.